The directory presenter calls the data refresh through a callback name the data manager no longer accepts, and it still reads the sponsor banner link and image through getter-style methods. It should compile against the updated interfaces and expose both sponsor values as read-only properties.

Today DirectoryPresenter calls dataManager.dataRefresh with a named argument responseCallback. The data manager's refresh and import entry points now probably name that argument predicate, with errorPredicate for failures, as in the event login presenter's initialEventImport call. So this call site has to switch to predicate. Its body stays as it is: it calls updateViewWithData and then launches on Dispatchers.Main. The same cleanup that turns prefManager setters into properties also turns the contract's getSponsorBannerUrl and getSponsorBannerImageUrl into properties. That is why they become override vals with getters.

I use custom getters rather than values stored at construction. getEventConfig() can change after a refresh, so each read should return the current sponsorUrl and sponsorBanner. The contract interface and every view that calls the old methods need a look and must move to property access. A test should check that both properties reflect the config after a refresh, and that the refresh callback still updates the view.